When a chat page's response has no reply data (no data.reply, or it is an empty string), dealResultData hands back an empty list and the page's messages disappear. An empty reply array for one message also stops processing, so later messages are lost. Messages should always survive, with replies attached where they can be read.

Today dealResultData copies the first reply under data.reply, keyed by each item's pid, onto the matching item. Its own comment admits two gaps. If data or reply is absent or an empty string, the result is an empty list rather than the input. And the whole loop sits inside one outer try, so a single bad reply stops everything. For example, an empty array makes getJSONObject(0) throw JSONException, and only the items added so far come back. A page with no replies at all is a normal case, so losing the messages there is the real bug.

I'll wrap each item's reply parsing in its own try. A failure then leaves just that item without a reply, and the loop carries on to add it and move on. At the end, if nothing was collected, I'll return oldList instead of the empty result. I still need to check that result is assigned before anything can throw, or that fallback could fail on a null. The null-or-empty input path keeps returning null. The comment needs rewording to match. The test should build two contents with pids "1" and "2", pass a response with data but no reply, and assert that both come back.